The base node class does not line up with the types and method names it depends on. Its copy constructor types the source content as a Dialog and clones it through the old duplicate call. Link updates still use the old attach and detach names, and disposing a node does not release what it holds. The class needs to build and behave consistently, so that disposed nodes give back their references.

In the copy constructor, BaseNode reads other.content into a Dialog local, but the field is used as an EffectNode. When flag 8 is not set, it clones the content with duplicate(). The node classes around it, such as Board, StaticNode and BasicNode, now implement copy(). So I type the local as EffectNode and clone through copy(), keeping the cast to EffectNode. I keep the sharing rule as it is: content with flag 8 is shared, anything else is duplicated, and retain() is called either way so the node owns its own reference.

The link calls on children and on the fx buffer still use attach(this, false) and detach(this). These become addLink(this, false) and removeLink(this), and the guards on flag 256 stay the same. BaseNode is Disposable but does not yet turn dispose() into a release. I add a dispose() that calls release(). I still need to check that release() does not call dispose() back, which would recurse. A test should check that a copied node shares content that has flag 8 and holds a separate copy of other content, that both cases retain, and that disposing a node drops its reference.